The static field on SoundManager that holds which screen the game is on is called `counter`, and the surface size fields are `scaleX` and `scaleY`. These names do not say what the fields are for. Rename them to say what they mean, so that screen logic and tests are easier to read. Behaviour must stay the same.

SoundManager.counter is not a counter. It is the current screen number. GameScene switches on it in both the draw loop and onTouchEvent. GameState sets it to 7 or 5 when the game ends and to 4 for a new hand. PokerAi sets it to 10 at showdown, and QuitConfirmListener resets it to 0. In the same way, scaleX and scaleY hold the surface width and height from GameEngine. normalizeX divides by scaleX, so they are sizes, not scale factors. I want to rename them to `screen`, `screenWidth` and `screenHeight`. I will only rename. I will not move the state out of SoundManager, because that would touch every reader at once and would mean changing behaviour as well as names.

Every reference has to change together or the build fails. That includes the comments in GameScene and the tests. In this test class, the round-advance and turn-timer tests set the field to 4 and assert 10 afterwards. Their values stay the same. Only the field name changes, so the existing assertions should keep passing and show that behaviour has not changed. Further files probably reference these fields too and still need a look.